The sticker size fragment still goes through its own ViewUtils helper to enable its root layout. The other editor fragments now use one shared view helper for this kind of layout work. This fragment should follow the same pattern, so that view handling is consistent across the editor screens.

Right now StickerSizeFragment calls ViewUtils.setEnabled on binding.rootLayout right after wiring the scaler's delta callback to sizeListener. The neighbouring fragments (DalteNexFragment, LogoCollectionFragment, StockBackgroundFragment) are moving their view calls onto the static o0_2 helper in androidx.fragment.app. In LogoCollectionFragment the old extension call c() on loadingLayout and errorLayout becomes o0_2.c(view), and o0_2.p handles layout params. The shared helper whose call shape fits this single-view call is o0_2.c. Its name is unclear, so I still need to check that it does the same thing as ViewUtils.setEnabled before I swap it in. If it does, I switch the import and the call and drop the stray semicolon.

Nothing else in the fragment moves. The delta logging, the listener call, and observing stickerLiveDataReadOnly with viewLifecycleOwner all stay as they are. A check that the root layout is in the same state after onViewCreated as before would pin the behaviour. So would a check that the scaler still forwards dx and dy to the listener. Whether ViewUtils has other callers still needs a look.